The serializer classes for our XML models refer to types and helpers that do not exist under those names in the kotlinx.serialization library. Examples are PluginSerialDescriptor, BuiltinSerializers.nullable, SerializationErrors.unknownField and EmptyArray.EMPTY_SERIALIZERS. None of them are imported, so the files do not compile against the real library. IdentifierSerializer, for the GML "identifier" element, is one of these files. It should build against kotlinx.serialization's actual public and internal API and keep its current behaviour: one nullable string element named "value", the same annotations, and an error when it meets an unknown element index.

IdentifierSerializer implements GeneratedSerializer. Its static block builds a descriptor named after the FmiStationsResult identifier class, with one element, "value", added as not optional. It attaches an element annotation and a class annotation that carries the serial name "identifier" in the GML 3.2 namespace. childSerializers returns a nullable StringSerializer, and typeParametersSerializers returns an empty array. In deserialize, any index other than 0 or -1 goes to SerializationErrors.unknownField and then returns null. The file has no imports, and the names it uses are not kotlinx.serialization's names, so it cannot resolve against the library.

I will map each name to the library's real entry point. PluginSerialDescriptor becomes PluginGeneratedSerialDescriptor. The nullable wrapper becomes the Kotlin extension as Java sees it, BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I also add the imports for Encoder, Decoder, CompositeEncoder, CompositeDecoder, SerialDescriptor, KSerializer, StringSerializer and GeneratedSerializer. For the unknown-index case I throw UnknownFieldException directly rather than look for another helper. That removes the unreachable "return null" and makes the control flow plain to the compiler. SentSerializer, PosSerializer and FmiItemSerializer get the same treatment, so the sibling files agree.

The addElementAnnotation and addClassAnnotation calls, and the ElementAnnotation and SerialNameAnnotation classes, stay as they are here. The sibling files move to pushAnnotation and pushClassAnnotation, so this file probably needs the same follow-up once I confirm which method names PluginGeneratedSerialDescriptor actually exposes. The element count stays at 1 and the element stays non-optional. Index -1 still ends the decode loop. Only the failure path changes, from a helper call followed by null to an exception, which callers already expect from the library.

A test should decode a GML identifier with a string value and check the result. It should check that a null or missing value decodes as null. It should feed an element index the descriptor does not know and confirm that UnknownFieldException comes out. A round trip through serialize should keep the "identifier" name and the GML namespace.